The view holders for the "my posts", "my questions", "my answers" and favorite-strategy lists build on a base holder whose members have unclear one- and two-letter names. The bound item, the context, the bind method and the drawable lookup are all hard to read, so every subclass is difficult to follow and easy to get wrong. The base holder should expose these under descriptive names, and every holder, this post holder included, should use them. Rows must behave exactly as before: the same tap targets, tags, watermarks and name-width limit.

This post holder binds a row through an override called `m`, which calls `super.m(t)` first. From then on it also works with inherited members whose meaning has to be guessed. `g` is the bound item, which the row click listener reads at tap time to decide whether to open the normal post's URL. `f_4` is a context, handed to `ViewJumpManager.openWebViewNoPreTitle`, `ImageWatermarkLoader.addWatermark` and `DensityUtil.dip2px`. `f(...)` turns a drawable resource into the tag background for audit status 3 ("未通过") and 2 ("审核中"). The logic is fine. The names are the problem.

The base holder is getting descriptive names: `mData`, `mContext`, `setData` and `getDrawable`. Once it does, this class stops compiling wherever it touches the old names, so I rename each use here. The sibling holders need the same treatment: `MyQuestionHolder`, `MyAnswerHolder`, `HolderMyFavoriteStrategy` and any other subclass. I also still need to check whether an adapter calls `m(...)` directly.

I could keep the old names as deprecated aliases next to the new ones. For the fields that would mean two references to the same item or context, which can drift apart. For the bind method it would mean two override points, and a subclass overriding the wrong one would silently never be called. A plain rename everywhere is cleaner, and it keeps one source of truth for the bound item.

The `@Override` on the bind method does real work here. If the base rename and this override ever disagree, the compiler reports it instead of letting the method quietly stop being called. The call to `super.setData(t)` has to stay first. The click listener reads `mData` at tap time rather than capturing the item, which keeps recycled rows pointing at their current item, and that only holds if the base assignment happens. `getDrawable` is a common name, so I want to confirm nothing else in the holder's hierarchy declares a clashing `getDrawable` overload. Comments elsewhere that still say "m", such as the one in `MyQuestionHolder`, should probably be updated too.

Nothing about behavior should change. The row tap still requires message type 0 and a non-null normal post. The watermark still uses the logo drawable and the "昵称:" prefix with the nickname. The name width is still the row width minus the icon width, 16 dp, the tag width, the time text plus 10 dp, and 18 dp. The example in the comment (1080 − 120 − 48 − 90 − 180 − 54 = 588) stays valid because only the context's name changes.

Compiling is the main check. Beyond that, a test should bind a type-0 item with a normal post and confirm the tap opens that post's URL. It should confirm a row with a different type or no normal post does nothing on tap. It should check that audit statuses 3 and 2 show the right text and background, and that any other status hides the tag. Finally, it should re-bind a recycled holder and confirm a tap opens the new item's URL, not the previous one.